In the guide's device time-limit edit page, after I choose an available time (for example 2 h 15 min) and tap the row again, the picker opens on the time the page started with. It should open on the time I just chose, as the start and end pickers already do.

Today onAvailableTimeClick in DeviceLimitTimeEditFragment calls showAvailableTimeDialog with fragment.availableCanUseTime. That is the value the page opened with. So after a pick, the row shows the new time, but reopening puts the wheels back on the old one, and pressing OK would quietly revert the choice. The chosen value probably lives in operationDataEdit.canUseTime, which the row reads. I want the dialog to seed from that and to fall back to availableCanUseTime when operationDataEdit is null, so the first open still behaves as before. Another option is to keep availableCanUseTime in sync on every pick. That means two sources of truth. Reading the edit model matches how the start and end pickers probably open on their own current values.

The test walks the guide to DeviceLimitTimeEditFragment and picks 2 h 15 min on the available-time row. It waits past the fast-double-click guard, then taps the row again. It asserts that the latest VTimePickerDialog's wheels read hour 2 and minute 15.